On the behavior screen, tapping the report button with a student selected does nothing visible: the student's details never open. Selecting a student and pressing the report button should bring up that student's report screen, opened for the right student, so teachers can see their record.

Right now navigateReport and loadStudentRewardProfile only forward ViewDetailsEvent through onAction. Nothing in BehaviorFragment listens for a result and navigates, so the press is swallowed. The event handler already has a LiveFeedSectionAction branch that carries the student's id (emitSelectedName). The view model can trigger that for the first selected student, but only when selectedStudents() is not empty, since with no selection there is no id to pass. Exposing it as a flow filtered from events and mapped to studentUserId keeps navigation out of the view model. The fragment then collects it in launchWhenStarted, like incentivesOpened, and navigates to behaviorReportFragment with a "studentUserId" argument. loadStudentRewardProfile should route through navigateReport so both entry points behave the same.

A test should select the single student, click footerText, wait for the nav controller to reach behaviorReportFragment, and check that the back stack entry's studentUserId is "s1".